On the quick order confirmation screen, deleting or editing an address while none is selected crashes the app. Also, choosing a coupon does not refresh the shipping fee, so the totals can be stale. The screen should handle both cases correctly.

In the address event handler, type 3 (delete) and type 4 (edit) both call selectedAddress.getId() with no null check. selectedAddress can be null. The delete branch sets it to null itself, and it is probably null when no default address has loaded yet. So a delete or edit event arriving then throws a NullPointerException. For delete, a null selection means there is nothing to clear, so the condition should simply be false. For edit, a null selection means the edited address is not the one on this screen, so the existing early return should fire. I'm adding the null guard to each condition rather than one guard at the top of the method, because type 1 and type 2 have to keep working with no selection.

In onCouponSelected, the code updates selectedCoupon and the coupon text but never asks for the freight again. I'm calling presenter54.getFreight(productDetail.getId(), quantity) there, matching how freight is probably fetched elsewhere, so that the totals are recalculated. I still need to check that productDetail is always set by the time a coupon can be picked.

Tests should cover three things. Delete and edit events with a null selection must not crash. Edit with a null selection must leave the screen unchanged. Picking a coupon must trigger exactly one freight request.